The Me-tab tests take their helpers from a separate `testsupport.me` package: `startMeTab`, `tapText`, `uploadAlbumPhoto` and `pull`. Everything else they use (`texts`, `latestDialog`, `waitUntil`, `signIn`) comes from the main `testsupport` package. So a test author imports from two places, and there are two names for "click the view showing this text." I want one shared test-support surface. The Me helpers should live next to the others, and every Me-tab test should use the same text-click helper the rest of the suite uses. That keeps the tests consistent and easier to write.

The Me-tab tests import `startMeTab` and `tapText` from `testsupport.me`. Some also import `uploadAlbumPhoto` and `pull` from there. Everything else comes from `testsupport` directly: `shown`, `latestDialog`, `texts`, `latestToast`, `waitUntil`, `signIn`. In this test, `tapText` is called on the Me tab's root view, on the edit page's view and on `latestDialog()`. The calls hit the nickname, "个人标签", "温柔", "微信号" and several "确定" buttons. The helper only finds the view by its text and clicks it, so nothing about it is specific to the Me tab. It also probably duplicates the general-purpose `clickOnText` that the main package offers. I still need to confirm that `clickOnText` has the same contract: it is an extension on a View that matches the same text (including partial text such as "同意（有效期") and performs a click.

Given that, the cleanest route is to move `startMeTab`, `uploadAlbumPhoto` and `pull` into `testsupport` and drop `tapText` in favour of `clickOnText`. I considered keeping `tapText` as a thin alias. I rejected it because the whole point is to have a single verb, and an alias only keeps the split alive. Since this is a package move, every Me-tab test has to switch its imports in the same step: this one, MyVisitApplyListFragmentTest, UserChlidPicturesFragmentTest, FootPrintFragmentTest, InvitationCodeFragmentTest, and any others that use the `me` package. Once nothing references it, the old `me` package should go away.

On edge cases, I need to check that `clickOnText` behaves the same on dialog decor views as on fragment views. The test also relies on it when the same text appears more than once: "确定" may show in the dialog and elsewhere, so the search scope matters. The semantics should match what `tapText` did, or the dialog taps could start hitting the wrong view.

No new test is needed. The existing tests, such as the nickname and WeChat-number edit flow that leaves the server holding "wx_xiaomei" and "温柔" and ends back on the Me tab showing "小美美", should keep passing unchanged apart from their imports and the call name. That is the evidence the consolidation kept the behaviour.